The editor's surface book view still calls the old editor-bounds refresh on the activity and asks the active sheet whether it is frozen. Both calls no longer match the activity and sheet APIs. As a result, the cell editor no longer tracks scrolls, freezes, sheet switches and zoom changes, and autofit no longer relayouts frozen sheets. That behaviour needs to work again.

The property-change handler compares `prop` by identity against interned literals. For "movedBy", "sheetFrozen", "activeSheet", "zoom", "pivotZoomAdjusting" and "pivotZoomAdjusted", it casts the context to `CalcEditorActivity` and calls `refreshEditorBounds()`. For "autofit" it calls `bookView.relayout()`, but only when `getActiveSheet().isFrozen()` is true. The sheet and activity APIs are being renamed across the project. Other views such as `EditorBookView` and `SelectionView` already use `getHasFrozenRanges()` where they used to call `isFrozen()`, so this handler has to follow or it stops compiling.

I'm keeping the existing structure: the same identity comparisons, the same set of properties, and relayout happening only for frozen sheets on autofit. The only changes are calling `cellUpdateBounds()` and `getHasFrozenRanges()`. I should check that `cellUpdateBounds()` on `CalcEditorActivity` still does what the old bounds refresh did. A test should fire each listed property and confirm the editor bounds update. It should also fire "autofit" on a frozen sheet and on an unfrozen sheet, and confirm that only the frozen one relayouts.